The entry detail screen builds its reading-view HTML through calls with unclear short names such as `c_2.d`, `f_2`, `g_2.b()`, `t1()`, `k1()`, `r()` and `O0()`. Nobody can tell what each step does without tracing it, so changes to thumbnail removal, image filtering, RTL detection or the dark Twitter embed theme are risky. The same names show up in other screens too. I want this code written against the HTML parsing library's normal, readable API. The rendered page and RTL handling must not change.

Today the fragment works in two stages. First, when `AppRemoteConfig.isCheckRtl()` is on, it parses `content + title` with `c_2.d(...)`, takes `t1().q1()` to get plain text, and passes that to `java.text.Bidi` to decide whether to add an rtl rule to `styleSheet`. Then it parses the output of `HtmlUtils.buildEntryHtml` with `c_2.e(html, "", g_2.b())`. On the result it calls `t1().k1(selector).r()` to drop images: the thumbnail (`src*=`), the configured "src contains" list (which skips `file:///`) and the "src ends with" list. In dark theme it calls `.i("data-theme", "dark")` on Twitter blockquotes. Finally `O0()` serializes the document, and that string goes to `loadDataWithBaseURL`. The behaviour is fine. The trouble is that the names hide what each call means.

I'll identify each opaque call by how it is used and map it to the library's own name. The two parse entry points become `Jsoup.parse(String)` and `Jsoup.parse(html, "", Parser.htmlParser())`. `t1()` becomes `body()` and `q1()` becomes `text()`. `k1` becomes `select`, `r` becomes `remove`, `i` becomes `attr`, and `O0()` becomes `html()`. `f_2` becomes `Document`. The imports change to match. I won't wrap these calls in a local helper. The other entry detail screen and the video bottom sheet are getting the same direct rewrite, and matching their style keeps the code consistent and easy to search.

The aim is identical output, so I'll keep everything else exactly as it is. The selector strings stay the same, including the unquoted concatenation of `thumbUrl` and list items. The `file:///` check stays case-insensitive. The base URI stays empty and the parser stays the HTML one. Removal and attribute setting still go through `body()`, so anything outside the body is unaffected as before. The RTL `try` block and the `webView != null` guard stay as they are.

Beyond this file, the other entry detail fragment and the video context sheet need the same renaming. That includes the `Element` type for the linked-images loop. I should also check that the jsoup dependency is declared directly and not just arriving transitively. For tests, I'd render a known entry and check several things: the thumbnail image is removed; images matching the contains and ends-with lists are removed, but a `file:///` entry in the contains list is ignored; Twitter blockquotes get `data-theme="dark"` only in dark theme; and Arabic or Hebrew content adds the rtl style rule while Latin content does not.